When the player screen opens for a live channel, it shows the loading spinner and never goes further. The live player is created for the right channel, but it never begins asking for that channel's stream, so playback cannot start. Opening a live channel should start fetching its stream right away.

PlayerActivity currently ends up with a LivePresenter whose channelId is set correctly. The existing test confirms the instance type and the channel, and that the spinner is visible while the overlay is hidden. The presenter's subscription, which is the clock that periodically requests the channel's stream, apparently never gets subscribed, or is disposed before the screen settles. So no stream ever arrives and the spinner stays up forever. The likely cause is that the activity or the release helper creates the player but never calls its start path. It could also be that the presenter only starts its clock when some later callback fires. I need to trace that in the other files. I'll fix it where the player is created, not by starting the clock inside the presenter's constructor, so that stopping and releasing the player stay symmetric.

The test should pin down that, right after the activity is set up, LivePresenter.subscription exists and isDisposed() returns false. The spinner expectations stay the same, because the test still provides no stream. I also need to check that the release path disposes the subscription, so nothing leaks when the screen closes.